The polyline-to handler base can only read 16-bit points. The record that carries 32-bit (wide) points therefore can't reuse it, and its coordinates would be misread. The same drawing logic (lines from the current position through the points) should also work for the 32-bit record.

Right now PolylineTo16HandlerBase.draw skips the bounds, reads a count with readInt32, and then calls readPoints with the width flag hard-coded to false, so it always reads 16-bit points. If there are no points it returns early. Otherwise it builds the chain for applyToChain with the current position first, then the points. For the 32-bit polyline-to record I don't want to copy all of that. The cleanest fix is to store the width as a final field. A second protected constructor takes the flag, the existing constructor delegates with false so current subclasses keep 16-bit reading, and draw passes the field to readPoints. I prefer this over a virtual "isWide" method because the width is fixed per handler and known at construction.

The new 32-bit base subclasses this with true. It rounds the PointEntry chain to whole-unit Point values before handing it on. That rounding includes the current position, so it is worth a test. Tests should check that a 32-bit record's coordinates come through intact, that existing 16-bit handlers behave exactly as before, and that an empty point count still draws nothing.